The Excel export code in ExportExcelTool has the same branch written out twice: once for merged cells and once for plain cells. When a style was just created for a format key, the format is applied to it. When the style is shared with earlier cells, it is only set on the cell. Keeping two identical copies means a fix to one path can easily miss the other. The branch should live in one place, and export output must not change.

The export loop keys each cell style by the row key plus the column index. It looks in cellStyles for an existing style, and font starts as null. A style and font are probably created only when none exists yet and styleMap has a format for the key. After that there are two paths: the merged-cell path, which adds a region across the colspan, and the plain path. Each path checks that the MetaGridCellFormat is non-null. Each then calls applyFormat with the style, font, cell and format when font is non-null, and otherwise calls setCellStyle with the shared style. The two blocks match line for line, so they can drift apart.

I'll move that if/else into one private static helper that takes the style, font, cell and format, and call it from both places. I keep the null check on the format at the call sites, not inside the helper. In the merged path, the later code that copies the head style down the first column and along the first row also sits inside that non-null block. Moving the check would mean restructuring that code as well. The helper body stays word for word the same, including the font-is-null test as the signal for a style that was just made, so behaviour is unchanged. While here I rewrap the comment about one style per key so it fits the line width.

Nothing else in the file needs to change. A test should export a grid where several cells share a format key, some merged and some not. It should check that the first cell with a key carries the format and that later cells with the same key reuse the same style object.